Now that the relevant collections and APIs carry generic types, the code around the position column and its table rows still has explicit casts that do nothing. They clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In PositionColumn, getComparator casts the result of the conditional to Comparator, although both branches already produce a Comparator: super.getComparator(sort) or defaultSorter. isClosestToParity casts the result of collectRows to ColumnRow[], even though it is passed new ColumnRow[0]. That suggests collectRows is probably declared generically on the array type and returns the same type as that array. If so, both casts are redundant. I can drop them without touching the logic: PortfolioSortSpec still gets the superclass ordering, everything else still gets defaultSorter, and the closest-to-ratio-1 search is untouched.

The same cleanup goes with the generic collections elsewhere. TreeNode2's children list is read without casting to TreeNode2. The row update no longer casts to ColumnRow. describeOrderTime's result is no longer cast to String. I need to confirm that collectRows really has a generic signature before I remove the array cast. Otherwise the assignment will not compile. A compile check with unchecked warnings enabled is the main test. Existing sorting and combo-ratio tests should pass unchanged.